The lock type is stored and compared as the bare numbers 0, 1 and 2 in the settings screen, the per-app settings screen and the lock screen service. You have to remember that 0 means default, 1 means pattern and 2 means PIN, and these could drift apart between screens. Name the values once and use the names everywhere, with no change in behaviour.

Right now SettingsActivity restores the radio group by switching on mAppInfo.getLockType(). Values 0 and 1 check rad_Pattern, 2 checks rad_Pin, and any other value leaves nothing checked. The change listener writes 1 for pattern, 2 for PIN and 0 in the default branch, and calls Utility.saveAppInfo after each. AppCustomSettingsActivity does the same, and LockScreenService decides between the pattern and PIN views using the same literals. Nothing but habit keeps them in step, so a typo in one place would quietly show the wrong lock. I'll refer to named constants in the shared Constant class under common, keeping the values 0, 1 and 2 so stored AppInfo data still reads the same. I won't use an enum, because the type is persisted as an int and the switch statements need compile-time constants. static final ints work directly as case labels. Whether Constant already defines these needs a check, and if not they belong there.

Behaviour must not move. The restore still runs before the listener is attached, so it doesn't rewrite the stored type, and default still shows the pattern button. The import goes into each caller. A test should pin that 0 and 1 check rad_Pattern, 2 checks rad_Pin, and that choosing each button saves 1 or 2.